When an OrientedMoveToAction is set up with a non-default alignment, the actor is first placed at its start position by its bottom-left corner, while the move itself uses the configured alignment. This makes the actor jump or slide from the wrong spot. The start placement should honour the same alignment.

In both places where OrientedMoveToAction puts the actor at the start position, it calls actor.setPosition(startPosition.x, startPosition.y). That is the two-argument form, which sets the bottom-left corner. One place is inside the runnable, just before it calls begin(). The other is the setup path that sets the end position and then adds the action. MoveToAction captures its start from the actor's position with the configured alignment, and it interpolates toward the end with that alignment too. So any alignment other than bottom-left gives a start point offset by part of the actor's size. The fix is to pass getAlignment() to setPosition in both places, so the placement and the interpolation use the same anchor.

I don't want to convert the start coordinates to a corner by hand, because that would copy the alignment logic that Actor.setPosition already has. The default bottom-left alignment should behave as before. A test should set a centre alignment on an actor with a non-zero size, trigger the action, and check that getX(alignment) and getY(alignment) match the start position before the move begins.